The DrateNorDaoTest helpers that insert a pagamento row and read back a receber row build their SQL by pasting values straight into the query text. A value containing a quote would break the statement. Values should be passed as bound parameters.

Right now pagamento wraps podeVerCredito in single quotes and concatenates it into the insert text. receberLinha appends the integer id to the select. Both then call prepareStatement on the finished string, so the placeholder mechanism goes unused. Any apostrophe in podeVerCredito ends the literal early, and the statement fails or means something else. The test helpers also set a poor pattern for anyone copying from them.

I plan to keep prepareStatement and put a ? placeholder where each value goes. For podeVerCredito I bind with setString. For id I bind with setInt, which fits receberLinha's int parameter. The driver then handles quoting, so the existing tests behave the same for ordinary values. Escaping quotes by hand would cover fewer cases. The file needs a java.sql.PreparedStatement import, which I still need to check. Both helpers then run as before: pagamento still returns Util.Funcoes.getUltimoId(), and receberLinha still formats tipo and valor_original. A podeVerCredito value containing an apostrophe should now insert cleanly.